View setup in several screens and custom views is cluttered with throwaway locals like findViewById2 through findViewById8. Each one holds a lookup result for a single line and is then cast into a field. This makes the binding code long and hard to scan. The wanted outcome is concise, readable view binding where each field is assigned directly from its lookup, with behavior left exactly as it is today.

In VoucherPromotionActivity.setupViews, each of promotionInputLayout, promotionBanner, detailsText, headlineText, subText, detailsExpandable and imageSlider is bound in two statements. A numbered View local receives findViewById, and the next line casts it into the field. The locals are never reused, so they only add noise. I'll fold each pair into one cast-and-assign from findViewById with the same id and the same target type. Evaluation order and the casts stay identical, so a wrong id or type still fails at the same point. The promotionPageName lookup and its comment about running before any key is built also stay where they are.

I'm keeping plain findViewById with explicit casts rather than moving to view binding or generic lookups. That would touch layouts and build configuration, which is far beyond a readability cleanup. The same pattern appears in HorizontalPackCounterView, PromotionBannerView, BankDetailsCardView and ContractDetailsComponent, so I'll apply it there too. In the views that use setters I'll pass the lookup result straight in. No new test logic is needed. Existing UI or instrumentation tests that open the voucher promotion screen should still find every field non-null and of the right type, which confirms no ids or casts were mixed up.